The recite-book "view details" action still calls the old row holder's player and dialog helpers (`viewHolder.audioPlayer.play`, `showDialog`, `getDialogFragmentManager`). These no longer match the rest of the recite rows. It should play the word's audio and open the explanation dialog the same way the other rows now do.

Today `ReciteBookReadExplainCallback.execute` logs the click and then plays the word's voice through `owner.parent.viewHolder.audioPlayer.play`. It then builds a `SimpleStringDialog` from the iciba HTML and opens it with `showDialog(parent.getDialogFragmentManager(), null)`. The sibling rows, such as `ShowExplainCallback` and `ReciteBookRow.showExplainDialog`, are moving to `holder.audioView.playWithName` and to a plain `show(getFragmentManagerOrDefault(), null)`. This callback uses the older names, so it no longer lines up with the row it serves. The new `ReciteBookReadClickListener` constructs this callback, and it opens its own dialog with `show(parent.getFragmentManagerOrDefault(), null)`.

I keep the same order of steps: audio starts before the dialog opens, so sound and text appear together. I only switch to `holder.audioView.playWithName` and `show` with `getFragmentManagerOrDefault()`. I don't move the logic into the row itself, because the other callbacks keep this shape.

Passing a null tag still lets repeated taps stack dialogs, as the statistics listener already notes. Whether `ReciteBookReadRow` exposes `holder.audioView` and `getFragmentManagerOrDefault` still needs a look.

A test should check that tapping "查看详细" starts playback with the voice path and URL and shows one explanation dialog on the default fragment manager.